Presenters, view models and services keep their Rx subscriptions in a container typed with the unclear name `a_2` and fill it through an opaque `c(...)` call. Readers can't tell what these do. Use RxJava's standard composite disposable and its named add operation everywhere, so the cleanup code reads plainly.

In FilterPresenterImpl, the `disposables` field is typed as `nq.a_2`. The constructor creates it, and `addFilterDisposable` passes each `Disposable` into it with `disposables.c(disposable)`. Judging by how it's used, this is probably a composite container that groups subscriptions so they can be cleared together. The names don't say that, though. The class already imports `io.reactivex.disposables.Disposable`, so RxJava's own `CompositeDisposable` from the same package is the obvious replacement. I'd rather switch to it than put a comment or alias on `a_2`. The `add` call takes the place of `c`. I'm assuming `c` returned something or behaved in a way no caller relies on. `add` returns a boolean that these call sites ignore.

The same pattern shows up in many classes: ApiService, RefreshTokenService, the base view models, and the payment due date presenters. All of them need the same type and call change. Some Kotlin signatures still accept `nq.b_2` as the disposable type, and I need to confirm it's compatible with `CompositeDisposable.add`. The other uses of `disposables` in this class, such as where it gets cleared or disposed, still need a look too, because they may call other short-named methods. A test should check that disposing the presenter also disposes every filter subscription it added.